The field and constructor-parameter names in TextureBase don't match what they hold. The D3dRenderer is called `pool`, the TileType is called `device`, the SpriteSize is called `descriptor`, and the boolean is called `releaseOnFree`. Anyone reading the register, unregister and pushRelease calls, here or in code that reaches through a texture such as SurfaceLevel, is misled about what each value is. Please give these members names that reflect their actual roles and update the comments that mention them. Behaviour must not change at all; this is purely for readability.

TextureBase stores a D3dRenderer, a TileType, a SpriteSize and a boolean, but names them `pool`, `device`, `descriptor` and `releaseOnFree`. The renderer is what the constructor registers with, what releaseHandle hands the handle to through pushRelease, and what halt and the later release path unregister from. So `renderer` is the honest name for it. The other three values are probably a texture format, a size and a mipmap flag. I'll rename them `format`, `size` and `mipmapped`. I'm less sure about the boolean than the rest: nothing in this class reads it, so I should check its actual uses before committing to `mipmapped`.

I'm only renaming, not reworking anything. The constructor still sets handle to 0, assigns the fields, and then calls register on the renderer before any subclass constructor runs. I'm keeping the existing comment about that ordering, just reworded. The other comments also mention "the pool", and I'll update them so they don't refer to a name that no longer exists. The unused `dummy` parameter stays as it is. The release logic stays identical: defer through pushRelease in releaseHandle, call IUnknown.Release immediately in halt, and zero the handle in both.

The fields are package-private, so other classes in the package can reach them directly. SurfaceLevel does this through `texture.pool` in its constructor, its free and release paths, and its deferred variants, and every one of those has to become `texture.renderer`. I'll also grep the package for `.device`, `.descriptor` and `.releaseOnFree` on texture instances, since subclasses probably read those too. The compiler will catch any reference I miss. No new test is needed for the change itself. The existing tests should still show register, pushRelease and unregister reaching the same renderer as before.